The podcast player activities reach one shared set of helpers for action-bar and menu work, but each activity names those helpers differently. Podcast13528 calls AppUtils.getPlayerName, styleActionBar and addCommonMenuItems, while its siblings use other helper classes and other method names for the same jobs. Podcast13528 should use the same helper API as the other player activities. The action bar should still get set up and themed, the common menu items should still appear and respond, the share-text fallback should still work, and the background image and error dialog should still show. Nothing visible to users should change.

Podcast13528 is a SherlockListActivity. It leans on AppUtils for several jobs. It uses it to look up the player type when playerType is still -1, and to set up and style the support action bar. It also builds the "listening to" share text from the player name, adds and handles the common menu items, and refreshes the action bar in onStart. Separately, it loads the background drawable through ImageLoader.setImage. It creates and prepares dialog id 0 through DialogFactory.createErrorDialog and prepareErrorDialog. It passes themeHelper.getStyle(this, "classic") into the action-bar setup.

The sibling activities are moving to one vocabulary. Podcast13521 and Podcast13524 both switch to ActionBarHelper.getThemeId, setupActionBar, applyTheme and getTitle, and Podcast13524 also switches to addMenuItems. Podcast13514 switches to getThemeId, setupActionBar, applyTheme and getTitle. Podcast13521 and Podcast13514 also move to themeHelper.resolve, which Podcast13524 already uses, and Podcast13521 and Podcast13524 move to ImageLoader.loadImage. Podcast13528 is the odd one out with AppUtils, so the cause is naming drift, not a behavior bug. The shared helpers are probably being renamed in the same sweep, and leaving this file on the old names would break it or leave it inconsistent.

I'll map each call one to one and keep the arguments and call sites. getPlayerType becomes ActionBarHelper.getThemeId, setupActionBar stays setupActionBar, and styleActionBar becomes applyTheme. getPlayerName becomes getTitle, at both share-text spots. addCommonMenuItems becomes addMenuItems, handleCommonMenuItem becomes handleMenuItem, and updateActionBar keeps its name under ActionBarHelper. themeHelper.getStyle becomes resolve, and ImageLoader.setImage becomes loadImage. The dialog pair loses its "Error" infix, becoming createDialog and prepareDialog. Alternatively I could keep AppUtils as a thin facade that delegates. That would leave two names for the same thing, which is exactly the inconsistency this is meant to remove, so I'll call the target class directly. I also won't try to unify field names such as playerType versus themeId here. That is cosmetic and only widens the change.

The things to watch are the paths where behavior must not move. The -1 check before the theme lookup stays, so a value already set is kept. The null guard on the action bar around setup and applyTheme stays, and the null guard on backgroundImage stays. In onStart, updateActionBar is called without a null check, as before, so I'll leave that alone. The fallback when the share text is empty still formats R.string.listening_to with the title. The menu handler still falls through to the common handler only when nothing earlier claimed the item. Dialog id 0 keeps the same create and prepare pairing. I still need to check that DialogFactory.createDialog and prepareDialog really take the same arguments as the old error-dialog methods, and that every other caller of AppUtils across the project gets updated too.

A test should pin down four things. The action bar gets the theme from getThemeId when playerType starts at -1. With an empty track title, the share intent's text equals the listening_to string built from getTitle for that player type. The common menu items are added and handled through ActionBarHelper. Showing dialog 0 still produces and prepares the same dialog.